Tapping a week-of-pregnancy or ovulation notification opens the app's splash screen, but the app then lands on the ordinary main screen instead of the content the notification was about. The notification's intent should carry through the splash, so that tapping "you've entered week N" opens the week overview, and likewise for ovulation.

Notifications from MyFirebaseMessagingService.showCustomNotification and MyAlarm start Splash with a boolean extra, "fromNotif-wbw" or "fromNotif-ovul". Splash then calls Navigator.ChangeActivitySlide to MainActivity with a null key and null value, so the flag is lost before MainActivity exists. The landing fragments look for it on MainActivity's intent, and there they expect the string "true", not a boolean. So forwarding Splash's extras as they are would not work. I'll read Splash's intent, pick whichever of the two flags is set, and pass that name as the key with "true" as the value.

There are two places that navigate to MainActivity: the path that runs once config, user and fixed data have all loaded, and the remote-data callback when the message contains "FixedApplicationData". Both need the same handling, or one launch route keeps dropping the flag. For a normal launch the key is null and the value is "true". The old calls passed a null key, but always with a null value, so I still need to check that Navigator skips putting the extra when the key is null. A test should fire the alarm, tap the notification, start Splash with that intent, and assert that MainActivity shows the week overview (recyclerFrame).